The mod's particle providers (the fae particles and the sludge bubbles) are registered from an event handler that loads on both the client and the dedicated server, and that handler touches client-only classes. A dedicated server should start cleanly without loading client code, while players still see both particle types exactly as before.

Right now ModEventBusEvents subscribes to the MOD bus with no side restriction. Alongside attribute, loot-modifier and recipe registration, it holds registerParticleFactories, which takes a ParticleFactoryRegisterEvent and reaches through Minecraft.m_91087_().f_91061_ to register FaeParticles.Provider and SludgeBubbleParticles.Provider. Because that class imports Minecraft and a client event, a dedicated server is exposed to client-only classes whenever the class is scanned or loaded. That is the root problem. The server has no need for particle factories, since rendering happens only on the client.

I could wrap the call in a side check or create a new client subscriber class. But ColorHandler is already annotated as a MOD-bus subscriber with value = Dist.CLIENT, so it never loads on a server. Moving the method there, unchanged, is the smallest fix. I also have to drop the Minecraft, ParticleFactoryRegisterEvent and particle imports from ModEventBusEvents so nothing client-side stays referenced there.

Separately, SludgeFluid passes the loop counter straight into Math.cos and Math.sin, which treat it as radians. I want it converted with Math.toRadians so the bubbles spread evenly. Its spawn call also moves to the variant that takes a count and speed, probably a server-side broadcast, and that still needs a look.

Testing should confirm that a dedicated server boots without client-class errors, and that on the client both particle types still render.